The ShowGenkActivity screen, and the other article-viewer screens like it, use throwaway one-letter names. The ad timer field is `t`, and inside `onCreate` a local Intent is also named `t`, which hides that field. The Jsoup document is `p` and the AdView is `a`. This makes the timer handling in `QuangCao` and `onDestroy` hard to follow and easy to break. The variables should get descriptive names that match across the sibling activities, with no change in behaviour: the same extras read, the same parsing, the same ad delay and cancellation.

Right now `ShowGenkActivity` keeps its `CountDownTimer` in a field called `t`. `onCreate` then declares a local `Intent t = getIntent()` and reads the `link`, `tieu` and `thoigian` extras through it, so inside that method the field is hidden. Nothing is broken yet, because the timer isn't used in `onCreate`. Still, anyone who later reaches for the timer there would quietly get the Intent. `QuangCao` cancels any existing `t`, then starts a 10000 ms countdown with 1000 ms ticks that loads the ad when it finishes. `onDestroy` cancels `t` if it isn't null. In `doInBackground` the Jsoup document is `p`, and in `onFinish` the banner is `a`.

The cause is only naming, so the fix is a rename. I'll call the field `adTimer`, the local `intent`, the document `document` and the banner `adView`. `document` and `adView` are already used in some sibling activities, and `intent` is what ShowZingActivity and ZingActivity are moving to. I'm also moving ShowExpressActivity and Show24hActivity to `adTimer`, so all the viewers read alike. I thought about simply renaming the local Intent to end the shadowing and leaving the field alone. But `t` for a timer still says nothing, and the comment in `QuangCao` that says the timer "is kept in t" would have to change either way. A consistent name across files is the better result.

Every use has to move together. That means the field declaration, the null check and cancel in `onDestroy`, the cancel-and-reassign in `QuangCao`, and the comment there, which I'll reword to name `adTimer`. Inside the anonymous timer, `findViewById` still resolves to the activity, so renaming `a` to `adView` is only local. The `raw` Elements and the `escapeText`, `nSize` and `Jsoup.clean` logic stay exactly as they are. Other files get the same kind of cleanup, and I have to be careful there too. In ShowTienPhongActivity an `AdRequest` was misleadingly named `adview`, and in ShowCafefActivity two catch variables share a name without colliding, since the inner catch sits inside the outer try block rather than the outer catch. Those nested `content` locals are fine because they sit in separate scopes.

One edge case: once the timer is no longer shadowed in `onCreate`, no logic changes. Reads still go through the local Intent, so the extras' keys and values stay the same. The cancel-before-restart in `QuangCao` still guards against timers piling up when the content reloads.

There is no behaviour to test beyond regression. The project should compile with no leftover references to the old names. Opening an article should still show the title and time from the extras and the parsed body. The ad should still load about 10 seconds later. Leaving the screen before then should cancel the timer, so no ad is loaded after `onDestroy`.